The featured-game order exists in two places: GameCatalog.catalogOrder, read by the query code, and the game library repository's own list. Two copies can drift and make library sorting disagree with the repository. There should be one source of truth.

Right now the Pair-handling branches in DatabaseQueryFunction, case 19 and the default case, bind a local gameCodes to GameCatalog.catalogOrder before reading the GameStatus from pair.getSecond(). Its doc comment says the query side reads it from GameCatalog so it "needs no repository". That duplicate of the repository's ordering is the thing I want gone. I am deleting catalogOrder, so these two branches must read GameLibraryRepositoryImpl.gameCodes instead. The DatabaseQueries sorter that calls indexOf on the same list needs the same switch. So do the related spots that use ProgressTypeNames and StreakMilestones, and RoomQuery's AppContextOwner cast, which all move to the repository and DAO classes.

In these branches the local only seems to be bound and is probably not read further. Whether it is read later needs a look. The rest of each branch should keep working the same way. A test should confirm that a game code's sort position matches its index in GameLibraryRepositoryImpl.gameCodes, and that a code missing from the list still sorts last as Integer.MAX_VALUE.